The feature servlet test builds its context, request and response against servlet types whose names are unclear (javax.a.c, javax.a.a.b_2, javax.a.a.c), with single-letter methods like a and b. The servlets and the context listener are moving to the standard javax.servlet API (ServletContext, HttpServletRequest, getAttribute, getParameter), so the test no longer matches the code it exercises. It also hand-rolls anonymous request and response objects. The test should use the standard API and the project's own server request and response helpers, and still check that the selected-feature SVG for view v1 is produced.

Right now the test for selected features puts the lock, responder, results map, styler and portal config into a TestWebApp.MapContext through context.a(...), typed as javax.a.c. It calls servlet.init(context, "cm.svg") and then service with two anonymous classes. The request answers b("MVD_ID") with "v1" and returns null for everything else. The response writes to a StringWriter through c(), and the assertion compares that writer's text with the expected SVG fragment.

FeatureServlet.process now takes HttpServletRequest and HttpServletResponse. It reads shared objects with getServletContext().getAttribute and reads parameters with getParameter. MapServlet and CoreContextListener move the same way. So the test's anonymous subclasses of the old types won't compile. The context is probably still a valid javax.servlet.ServletContext through TestWebApp.MapContext, so I can keep it and switch the five stores to setAttribute.

I could rewrite the anonymous classes against HttpServletRequest and HttpServletResponse. But those interfaces have many methods, and the test would become mostly stubs. Instead I'll build the request with HttpRequest("GET", "/cm.svg?MVD_ID=v1") and the response with HttpResponse("image/svg+xml"), then read response.getBody(). Init goes through the standard path by wrapping the context and the servlet name "cm.svg" in a WebAppServletConfig. That way getServletContext() inside process returns our MapContext. I still need to check that HttpRequest parses the query string so getParameter("MVD_ID") gives "v1". Layer.LAYER_KEY must come back null so the servlet falls back to Layer.DEFAULT_LAYER, which is what the old stub did. I also need to check that getBody() returns exactly what the Responder wrote through the response writer.

The imports change with this: HttpRequest, HttpResponse and WebAppServletConfig come in, and PrintWriter, StringWriter and Enumeration go. The assertion keeps the same expected string. The test should pin down that MVD_ID=v1 picks the view built by buildLayerView with "12-a" selected, while the default view still supplies the viewport. The output should stay exactly the ifoi group with feature 12-a marked as selected, followed by the stop marker. Other tests and servlets in the project that still use the old names need a look as well.